The user dictionary's edit (selection) mode does nothing useful yet. Its presenter is a bare shell with no dependencies, built directly by Moxy, so it cannot load words, track which ones are checked, show the selected count or remove words. Users need to select words (a single word, or a whole date group) and act on that selection.

Today the edit-mode presenter has no constructor arguments, and the generated presenter binder instantiates it directly. That is why it cannot reach the dictionary: everything real lives behind `IDictionaryInteractor`, which `UserDictionaryModule` already provides to the list and search presenters. I am giving the presenter that interactor in its constructor. I am also adding a provider for it to this module, next to the search presenter's, and exposing it on `DictionaryWordsListComponent`. The fragment can then hand Moxy a Dagger-built instance through a `@ProvidePresenter` method. I am choosing this over building the interactor by hand in the fragment because the list and search presenters are already wired this way, and the edit mode can share the same interactor graph.

The module's doc comment needs to mention edit mode as well. Beyond that, the generated component and the binder have to follow, and the binder must now call the fragment's provider method. A test should check that the component returns a presenter wired to the module's `IDictionaryInteractor`. It should also cover opening edit mode both with a long-tapped word and without one.